The options forms, including the source options form and the range settings form, start almost every method with the same block: a check of GUARD_VALUE against itself that can never be true, with a throwaway local assigned inside it. That block does nothing, yet it repeats across show, initStrings, initConstants, commandAction, itemStateChanged, updateFields, decodeString and similar helpers, and it hides the real logic. I want these dead guards gone so the forms read plainly and are easier to maintain, while every form keeps behaving exactly as it does now.

Each method in SourceOptionsForm opens with `if (GUARD_VALUE != GUARD_VALUE) { int guard = GUARD_VALUE; }`. For an int-typed constant, comparing a value with itself always gives false under `!=`, so the body never runs. The body only declares a local that nothing reads. The block has no effect. It appears in show, initStrings, initConstants, commandAction, itemStateChanged, updateFields and decodeString. RangeSettingsForm has the same pattern in initConstants, formatInt, parseField, commandAction, decodeString, getInstance and initStrings. Taking it out of every method leaves the behaviour unchanged and puts the real first statement at the top of each method.

I am not trying to collapse the block into a single shared helper or a comment. Nothing in these methods depends on it, so keeping any trace of it would leave confusing noise behind. I plan to leave GUARD_VALUE itself for now. Other forms probably use the same idiom, so I need to search the project before deleting the field, or the other classes stop compiling. If GUARD_VALUE turned out to be a float or double constant holding NaN, the condition would be true. That cannot be the case, though, since assigning a float or double to the int local would not compile, so removing the block still changes nothing observable. I will still confirm the field's type.

Everything after each guard stays as it is: the string decoding with its trailing checksum bytes, the packing of four chars per int in initConstants, the INT_CONSTANTS index lookups, and the field-trimming loop in updateFields. A test should open each form and check that the decoded labels are unchanged. It should also check that OK and Cancel in the source options set Game.flagEnabled and Game.sourceMode as before, that changing the source choice rebuilds the fields, and that saving range settings still fills Game.rangeStart and Game.rangeCount, including when the text fields are empty or not numeric.